Every package area keeps its own copy of the small system helpers Delegate, Disposable and Strings under its private ms.System path, so identical utilities are duplicated across packages. This file should use the single shared system package that the rest of the codebase is moving to, keeping one definition of each helper.

This file imports Delegate, Disposable and Strings from the core.api package's ms.System copy. Sibling files in the dom, filters, rendering, nodes and operators areas are switching their Disposable and Strings imports to com.belvovio.watermark.internal.system, and their TypeConverter imports to internal.util. If this file stays on the old copy, it ends up with a Disposable type that differs from the one its neighbours use, and objects passed between them probably stop fitting the same interfaces. So I point all three imports at internal.system. Delegate has to move as well, because it comes from the same old package and I don't want this file split across two sources.

The events and services imports stay untouched. I still need to confirm that internal.system really provides Delegate with the same members this file calls. After the move, compiling is the main check. Any test that disposes these objects or uses Delegate callbacks should behave as it did before.